The star spawner in the gameplay package no longer fits the rest of the game. PlayerData now lives in the core package. The star and wallet classes expose different member names than the spawner expects, so the spawner no longer builds.

Collected stars need to count toward the same totals that the rest of the game now uses. Game.reset clears PlayerData.coins and Wallet.gems, the HUD draws Wallet.gems, and the results screen receives PlayerData.coins. Star pickups, segment hit-testing, recycling and spawning should otherwise behave exactly as they do now.

Today the spawner imports PlayerData from the app package and reads Star through hit, x, y, markHit, isCollected and update. When a collected star is retired it bumps PlayerData.starsCollected and Wallet.coins. The rest of gameplay has moved on. Game and GameScreen import PlayerData from core. Game.reset zeroes PlayerData.coins and Wallet.gems. GameScreen draws Wallet.gems. Game passes PlayerData.coins to Wallet.show for the results screen. Wallet now only declares gems. So the spawner both fails to build and, even if shimmed, would feed counters nobody reads. Star's members are probably now active, posX, posY, activate, isExpired and advance; I should confirm that against Star itself.

I could add compatibility aliases on Star, PlayerData or Wallet so the spawner keeps its old names. I'd rather not. Two names for one counter is exactly how the HUD and results could drift from what the spawner increments. Updating the spawner to the current names keeps one source of truth.

The logic stays as it is. The segment test still skips stars already flagged, checks the y range in either direction, and walks 20-unit steps with the 40 by 60 tolerance. In update, an expired star increments PlayerData.coins and Wallet.gems once, then goes back to the pool if the pool holds fewer than 300, and leaves the active list. A star whose posY exceeds Game.scrollY + 1600 is recycled without counting. Generation still keys off the last star's posY.

A test should check several things. A segment crossing a star activates it exactly once. An expired star raises both totals by one. A star beyond the scroll limit is dropped without touching either total. The pool never grows past 300.